The toast calls in this fragment, like those elsewhere in the app, still use ToastUtils.showToast. That is out of step with the toast API the project is moving to. All the messages should go through ToastUtils.show, with the same text as now, so every screen uses one consistent call.

This fragment shows toasts in two places. The first is the load-more callback: when records.size() equals total, it shows "暂时没有数据了", then calls loadMoreComplete and turns load-more off. The second is showTongMessage, which always shows the server's message and then handles the code-200 case. Both go through ToastUtils.showToast. The same call is used across many other screens, including ToBeEvaluatedFragment, MyAddressActivity, MyClientVisitRecordsFragment, TravelbycarFragment, MyCodeActivity and IntegralWithdrawalActivity. Those are being moved to ToastUtils.show in the same sweep, so this file has to move with them.

I only swap the method name and keep every argument as it is, the literal string and getMessage() alike. The conditions and the calls around them stay untouched. I still need to check that show takes a String and that its behaviour, such as duration and thread handling, matches showToast well enough. A quick check should confirm that the end-of-list message and the server message still appear at the same points.